The SKU download end-of-operation debug logs ("[downloadSku] end id=" and "[downloadSkuByProtocolMethod] end id=") go through an opaque helper from the filament utils package. This makes it hard to see what is logged, at what level and under which tag. These messages should be written directly through the project's own logging utility, with the same text, level and tag.

In SkuDownloadEndAction.run, both branches of the kind switch hand a StringBuilder prefix, the sku's skuGUID, the priority 3 and the tag "SkuCacheStrategyHelper" to com.google.android.filament.utils.a_2.u. What that helper does is unclear from its name and signature. Judging by how it is called, it probably appends the value and logs at the given priority. The same helper pattern is being removed from the other SKU, preloader and product-mapping logging sites, so this class should match them.

I'll call com.renvivel.common.utility.Log.println(3, "SkuCacheStrategyHelper", ...) directly. The message will be built by appending skuGUID to the same prefix and calling toString(). I'm not wrapping this in a new helper, because an explicit call keeps the tag, level and text readable in place. A null skuGUID still just appends "null". A test should check that for kind 0 and for any other kind, Log.println receives priority 3, the tag "SkuCacheStrategyHelper", and the exact prefix followed by the id.